The presenterProvider fields in our Moxy fragments, activities and the injector classes that fill them are typed with an unclear name, e.a.a. This is hard to read and maintain. They should use the standard javax.inject Provider type, so it is obvious what gets injected and the DI contract is clear.

In DepartmentsMapFragment, presenterProvider is declared as a lateinit of type e.a.a<DepartmentsMapPresenter>. The moxyPresenter delegate calls presenter creation through it. The name says nothing about what the type is. The project already imports javax.inject classes elsewhere, so javax.inject.Provider is the natural replacement. It is also what the injection framework hands out for a provider of a presenter. I import javax.inject.Provider and retype the field as Provider<DepartmentsMapPresenter>. Everything else stays as it is, including the comment that injection must run before super.onCreate.

This cannot be done in one file alone. The injector classes that assign the field directly also need to change. Those are the members injectors for the dialogs, the QR screens, the organisations-expiry screens and the deposit screens. Their parameter types must match, or the assignments will not compile. The other fragments and the debug activity get the same retyping. I still need to check the DepartmentsMapFragment injection path, because this field carries no @Inject annotation. A compile of the whole module is the test that matters, plus checking that the presenter still gets created after onCreate injection.